The combat code uses a weapon class named `Weapon` and an order-manager capacity query named `hasCapacity()`, and both names are being changed across the project. This file still depends on the old ones, so it falls out of step with the rest of the codebase. BattleGroup needs to compile against the new names, with its weapon-role filtering and order-queuing behaviour left exactly as it is now.

The `Weapon` class in `com.fs.starfarer.combat.systems` is becoming `ShipWeapon`. Other code that holds weapons, such as `ComponentHealth` with its field and constructor, is moving to the new type too. BattleGroup imports the old class and takes it as the parameter of `acceptsWeapon`, so I switch the import and the parameter type. The method body only calls `hasAIHint` with `WeaponAPI.AIHints` values and checks `enabledRoles`, so the role logic should stay unchanged, assuming `ShipWeapon` keeps `hasAIHint` with the same meaning. I could add a compatibility alias, but the other call sites are being updated directly, so a clean rename is simpler.

In the order-giving path, the `FadeCounter` returned by `getOrderManager()` is queried before an order is queued. That query is now `hasRemaining()` instead of `hasCapacity()`. The flow stays the same: when the query is true, the order is added, `consume()` is called, and `reportOrderGiven` fires. I still need to confirm that `hasRemaining` keeps the old meaning, especially at the boundary where exactly one unit is left, because an off-by-one there would silently drop an order. A test should check that orders are accepted until the counter runs out and rejected once it is empty. It should also check that `acceptsWeapon` still rejects STRIKE, PD and ANTI_FTR weapons when their roles are disabled.